The gallery row holder wires its six image tiles to a click listener class whose name is an opaque generated-looking identifier with dollar signs. Give that listener a readable, descriptive name so the code is easier to follow and maintain. Tapping a tile should still open the image viewer for that tile slot, exactly as it does now.

Right now the ViewHolder constructor in GalleryAdapter gives ivImage1 through ivImage6 a click listener, one per tile. Each listener is built from the holder and a slot index, 0 to 5. Per its comment, the listener class opens the image viewer for the selected tile. The class works, but its name, GalleryAdapter$ViewHolder$$ExternalSyntheticLambda0, says nothing about what it does. It is also awkward to reference and search for. The same cleanup is happening for DialogSpaceFragment's listener, so I am following that pattern. I rename the class to GalleryImageClickListener and keep its fields and its (holder, classId) constructor. Keeping the signature means the change is only a rename, and behaviour does not change.

The six call sites in the constructor must switch to the new name with the same index for each tile. Any other reference to the old class name in the project still needs a search. A test should check that clicking each ivImageN produces a listener whose classId is N minus one, and that onClick still reaches the holder's image viewer for that slot.